Trim the OkHttp wrapper down to what the app actually uses. RequestCall keeps a reference to the underlying OkHttp call and offers cancellation, and OkHttpUtils exposes its raw client. The wrapper should simply build and run requests, with a smaller surface to maintain.

Today RequestCall holds the Request, an id, and a mutable okhttp3.Call. That Call is set through setCall when OkHttpUtils enqueues the request, and cancel() calls call.cancel() if one is set. OkHttpUtils also has a public getOkHttpClient() that returns mOkHttpClient. The Call is only kept so cancel() can reach it, and the getter hands out the shared client. If nothing uses them, they are just surface that callers could come to depend on.

I plan to remove the call field, setCall, cancel and the okhttp3.Call import from RequestCall. RequestCall is left as an immutable pair of request and id, with getId unchanged. In OkHttpUtils I drop the setCall line in the execute path but still create and enqueue the Call locally, so request execution does not change. I also drop getOkHttpClient. The risk is compile breakage, so I need to search the project for cancel() on RequestCall and for getOkHttpClient() and fix or remove each caller. A build plus a check that requests still reach their callbacks should be enough.